The Google store class keeps its localized price cache in a field whose `g_` prefix suggests a global, even though it is a per-instance member like its neighbours `m_iabInventoryRefreshState` and `m_productInfoRequestList`. Rename it so the naming matches the class's member convention and readers aren't misled about its scope. Behaviour must stay exactly the same.

In androidStoreGoogle, `g_localizedPriceMap` is a private, non-static instance field, a HashMap from SKU to price string. The `g_` prefix reads like a global or static, which it isn't. Every other field nearby uses `m_`. The map is filled in the inventory callback, where each entry's SKU and price are logged and put into the map. It is read in two places: the localized-price lookup that builds `m_skuBase + (Integer.parseInt(id) + 1)`, and a later lookup by `sku` inside a try/catch. So the name appears in four places in total: the declaration, one put and two gets.

I'll do a plain rename to `m_localizedPriceMap` in all four places and leave the logic alone. Because the field is private, nothing outside this class can refer to it. The compiler will catch any use I miss, so a clean build is the main check. There is no change in behaviour to test. At most, an existing purchase or price-display test should still return the localized price once inventory has loaded, and should still fall back when it hasn't.